When sensor alarms finish loading, every configurable-alarm listener can receive the same "alarms added" event twice for one batch. Listeners should hear exactly one added notification per loaded batch, because duplicates make them record or process the same alarms twice.

Right now, after building newlyLoadedAlarms from the thresholds, the loader calls configurableAlarmsAdded inside the inner block. Then it always loops over configAlarmListeners and calls listener.configurableAlarmsAdded with the same list. configurableAlarmsAdded probably notifies the listeners itself when sizeCountdown is NOT_COUNTING, so in that state each listener hears the batch twice. While a count is running, it probably holds the notification back, and then the explicit loop is the only one that fires.

Deleting either call alone would lose the event in one of those two states. I'll keep both and guard the explicit loop with sizeCountdown.get() != NOT_COUNTING, so it runs only when configurableAlarmsAdded did not already notify. I also want configurableAlarmsAdded called once, outside the inner block, so the service always records the batch. That means it can now be called with an empty list, and I need to check that it handles that without trouble. The comment on the loop should say why the guard exists. The test should load alarms, pump until loading ends, and assert the recorder holds exactly one "added [A1, A2]" event.